On the coupon list screen, when a page request fails or comes back with no result or no list, the load-more spinner can stay stuck and the page counter stays advanced. The next scroll then skips a page. Failed or empty loads should end cleanly and retry the same page.

Right now getCoupon always calls finishReFresh, but when couponResult is null or its list is null it never calls finishLoadMore. The footer keeps spinning, as the existing comment admits. pageIndex was probably bumped before the request went out, so it now points past the last page that actually loaded. onFail closes refresh and load-more but also leaves pageIndex advanced. Either way the next load-more asks for the page after the missing one, and a page of coupons never appears.

I'll handle both paths the same way. In getCoupon, for a null result or null list, I step pageIndex back when it is above 1 and call finishLoadMore(0). In onFail I do the same rollback before the existing finish calls. The lower bound of 1 keeps a failed first load or refresh from pushing the index to 0. I should check where pageIndex is incremented to make sure one decrement matches it. I'll also update the comment in getCoupon. Tests should cover a failure on page 2 followed by a retry that requests page 2 again, and a failure on page 1 that leaves the index at 1.